The logging calls in the InterPromo extension go through a helper method named just `s`. The name says nothing about what it does, so the logging code is hard to read and search. The calls should use a self-describing name for the same prefix-plus-message logging, with identical output.

The InterPromo class logs through `LogHelper.s(prefix, message, TAG)` in four places. One is the private `log` wrapper. One is the catch block that fails to pull a bundle id out of a link. Two are the installed and not-installed branches of the package check. Each call passes a prefix string, a value and the class `TAG`. So the helper combines a prefix with a message under a tag, but a one-letter name hides that. I want every call to use `logWithPrefix` instead, with the same three arguments in the same order, so the output and the return values (1, 0, or "") stay exactly the same.

Nothing else in this file needs touching. The helper itself has to expose `logWithPrefix`. I still need to check the `LogHelper` class and any other callers of `s`, in case it is kept as an alias or callers elsewhere break. There is no new behavior to test. It is enough that the project compiles and the InterPromo log lines look the same as before.